The check that an upload from a Facebook session first asks for the password and queues nothing is duplicated. It sits in both the transfer tests and the password-prompt tests, with different setup. It should live in one place, the password-prompt tests, so the two copies cannot drift apart.

Today TransferTest has uploadWithoutAKnownPasswordFirstAsksForIt. It logs in with btnLoginFB, waits for UserSession::isSessionReady, creates a local file, selects it, presses btnUpDownload, and asserts that EnterPwActivity is on top and that the upload queue is empty. EnterPwTest's openPasswordPrompt reaches the same prompt, but it presses the upload button without selecting any file. So the prompt tests never prove that a real selection is held back until the password is given.

I'm folding that scenario into openPasswordPrompt. It will create pw.txt through TransferTest.local, select it with btnChon and a click on the file, then assert the prompt and an empty queue through TransferTest.queue(true). Those helpers throw, so openPasswordPrompt and its callers gain throws Exception. That makes the TransferTest case redundant, so I drop it along with its now-unused EnterPwActivity import. It is worth a check that local and queue are reachable as static helpers from EnterPwTest.